The pair of fields that tracks the slot started by the gesture's first pointer has misleading names. touch_play_note suggests a note value, but it holds a slot index into the 18-entry per-slot arrays. touchPlayNote sounds like a "play this note" command, but it only says whether that first-touch slot is still held. One of them also breaks the camelCase style of the nearby fields. The ratio-marker drawing, the release and cancel paths, and the tests all read these fields. I want names that say what the values mean, with no change in behaviour.

Today, on ACTION_DOWN, if the slot is not already in pad_touch_state, the activity stores the slot index ii in touch_play_note and sets touchPlayNote true. It then locks the slot and records the pointer in touchButtonID. Three release paths clear both fields back to 0 and false, but only when touch_play_note equals the slot being released: the pointer-up loop, the cancel loop and the later release loop. onResume also resets them. The surface view reads touchPlayNote to decide whether to draw ratio markers. It uses touch_play_note to index touchLevel for the baseline y and touch_note for the frequency. The comment there states the invariant: the index must be valid whenever the flag is set.

The problem is naming only. touch_play_note reads like a note number, but it is a slot index, and the comment in the pointer-up path says only the ACTION_DOWN slot ever lands in it. The snake_case name also sits oddly beside touchLevelA, touchButtonID and the other camelCase fields. I am choosing firstTouchSlot and firstTouchHeld. They say the value is a slot, that it comes from the first touch of the gesture, and that the boolean tracks whether that touch is still down. I am keeping two fields rather than folding them into one sentinel value such as -1. The renderer and the test already read the boolean directly, and 0 is a valid slot index, so a sentinel would change the logic, not just the names.

Because these are public fields, every reader outside the activity has to change with it. That means the surface view's marker block, including its explanatory comment and the eight touch_note lookups, and the assertion in MainActivityTest. I will also update the comment in the pointer-up path so it names the new field. A project-wide search for the old identifiers should come up empty afterwards, and I still need to check other reflective or string-based references.

Behaviour must be identical. The same conditions set and clear the fields, the reset value stays 0/false, and the marker drawing reads the same data. The existing test already checks the right thing: after "down 0 176 270" the flag is true and red markers render. It only needs the field renamed. It would be worth adding a check that after "up 0" the flag returns to false.